The settings tests mostly act on views directly. They call performClick, set text on fields, read isChecked and walk whatever list rows happen to be laid out. So a test can pass while the button is hidden, disabled or off screen, or while the switch it reads is not showing. That hides real UI breakage.

These tests should touch and read the screen the way a user would. A view that is not reachable should fail the test. List rows should be brought into view before use.

The invite-by-SMS test should also pick one of the offered wordings and check that the recorded invite carries that exact wording.

SettingsTest extends WalletBase, and its calls to click, text and dialogText go to WalletBase's versions. These probably call performClick or read getText straight off the view, so they never check that a real user could reach it. Several spots bypass even those helpers. They read Switch.isChecked on the privacy switches, call setText on the feedback box, call onEditorAction on the contact search field, and performClick on the bottom tab in myTab. The invite and FAQ code walks rows(list). That probably returns only child views that are already laid out, so a row further down the list may be missing or stale.

The other test classes now route through AppTest's reachability helpers: tap, read, reach and typeInto. I want the same here. Changing WalletBase itself would touch every wallet test at once. So in SettingsTest I add static click and text overloads, plus dialogText, built on tap and read, and these hide WalletBase's static versions. Java hides statics per signature, so I need both the View and the Activity form of click and of text. If I define only one, calls with the other argument type still reach WalletBase's version and silently skip the check. The Activity forms just pass the window's decor view to the View forms. click keeps a short settle(100) after tap, so any posted work runs before the next assertion.

dialogText must keep its "nothing showing" meaning, because the invite test asserts "" after tapping OK with nobody chosen. It returns "" when there is no latest dialog, when that dialog is not showing, or when the dialog lacks the id. It only calls read when a view exists, so read never gets a missing view. For reads that are not text, such as the privacy switches, the poster's QR image and the search field, I wrap the view in reach before use. That way the assertion also checks that the view is showing. Feedback input goes through typeInto, and the tab tap in myTab goes through tap.

For lists I add row(rv, position). It scrolls to the position, idles the main looper and returns the view holder's itemView. LoginTest gets the same helper, and its manual measure and layout calls go away. The contacts loop then runs over the adapter's item count, not over existing children, so it finds "李四" wherever he sits. The loop calls row twice when it finds a match. That is harmless, because the second call scrolls to the row already in view. If the holder were still null after idling, the test would fail with a NullPointerException instead of quietly skipping the row. I prefer that loud failure. The FAQ check uses row(faq, 0).

The invite flow used to tap OK on the wording dialog and check only the ledger count and amount. Now I tap tv_words_two and read its text as the phrase, then tap OK. I then assert that the "name" field of the "inviteSms" ledger entry for 10001 equals that phrase. This ties the user's choice to what the backend records, where before any wording would have passed.

The tests should pin down a few things. Each interaction should fail if its target is unreachable. The privacy switches should stay unchecked when a dialog blocks the change, and the user records should agree. The chosen invite wording should arrive at the server unchanged. The existing toast, dialog-title and started-intent checks stay as they are.